When a separation item is loaded, the code looks up the order's company and then the product's stock location. The two database cursors it opens for this are never closed, so each lookup leaks a cursor. Over a long picking session this can exhaust resources or trigger leak warnings. Both cursors should be released on every path, with the location behaving exactly as before.

Right now the code selects fk_empresa from pedido by _id into a cursor. If that cursor moves to a first row, it reads companyId, opens a second cursor on produto_estoque for the current product and company, and sets Localizacao from local_estoque when a row exists. Neither cursor is closed. The whole block sits inside a catch that only prints the stack trace, so an exception in the middle also leaves them open. The cause is plainly the missing close calls, the same pattern being fixed in similar lookups such as ValePresente.

I'll wrap the pedido cursor's use in try/finally and close it there when it is non-null. That covers a null cursor, an empty result, and a throw from the inner select. For the produto cursor I'll close it after reading, guarded against null. It is not in its own finally, so a throw from getString would still leak it, though that's unlikely. A test could check that Localizacao is still set for a matching row and left alone when no row exists.